The payment-method model properties have been renamed: `ExternalPaymentMethod` now exposes `iconRes` and `subtitle` in place of `iconResId` and `additionalTitle`. The payment methods list adapter still uses the old names, so it no longer compiles. It should keep showing each external method's icon and its title followed by its subtitle.

For an `ExternalPaymentMethod`, `PaymentMethodsAdapter` sets the row icon from `iconResId` and sets the name text to the title, a space, then `additionalTitle`. It also hides the balance view and wires the click to `selectReplenishmentMethodClickListener`. The model now calls those properties `iconRes` and `subtitle`, which also matches the `iconRes` name that `CashAccount`, `CardMethod` and `PersonalAccount` already use elsewhere. So the adapter only needs to read the new names. I could add compatibility aliases on the model, but every call site is being moved anyway, and keeping two names for the same thing would just invite drift.

The same rename has to reach `PaymentSelectionFragment` (both dialogs) and `OrderCreationMapFragment`. Nothing else in this row changes: the balance stays hidden and the click behaviour is the same. A test should bind an external method and check two things: the icon resource, and that the name reads as the title, a space, then the subtitle, as before. If the subtitle is empty, the trailing space still appears, just as it does today.